Every presenter says which threads its reactive chains run on with the expressions `c.a.c0.a_2.c()` and `c.a.v.b.a_2.c()`. The intent is to run work in the background and deliver results on the Android main thread, but nothing in the code says so. Anyone reading or changing a presenter has to work out what those calls return. I want each chain to state its threading plainly, with background work on the I/O scheduler and delivery on the main thread, and I want the same wording in every presenter so the threading contract is obvious at a glance.

In this presenter, the chains for loading chars, saving a plant record, batch deletion, single deletion and loading the count all end the same way. They call `.F(c.a.c0.a_2.c())` to choose where the work runs, then `.x(c.a.v.b.a_2.c())` to choose where results arrive, then `.C(...)` with the success and error handlers. The pattern suggests `F` is subscribeOn, `x` is observeOn and `C` is subscribe, with an I/O pool and the main thread as the two schedulers. But the names don't say this, so a reader can't check that network and disk work actually stays off the UI thread.

I'll replace the two scheduler expressions with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. One option is a shared helper or transformer in the base presenter. I won't do that: each chain would change shape, and the operator names `F` and `x` would stay just as unclear. Swapping only the arguments keeps the operator calls, the `disposables.b(...)` registration and the handlers exactly as they are.

The risk is that these named schedulers may not be the same instances the opaque calls return. If they are the same, behaviour doesn't change. I still need to check that the RxJava and RxAndroid artifacts the imports point to are on the classpath and are the versions the `c.a` types come from. If they aren't, the types won't match at compile time. The same edit goes into every other presenter that uses this pair, including ClipPresenter, SharePresenter, CurrencyPresenter, CarPresenter, LogoPresenter and the list and detail presenters, so the wording stays consistent. For tests, a presenter test should override the schedulers, for example through the plugin hooks, and check that each callback (`onCharsLoaded`, `onSaveError` and so on) is still called. A build check should confirm that no presenter still refers to the old scheduler expressions.